In QScrollArea, when the area is not in resizable mode and the content is wider than the viewport, the horizontal scroll bar covers the bottom of the content. Today viewportRect() subtracts the vertical bar from the width but leaves the height at the full widget height, without even removing the border. So the last rows of content cannot be scrolled into view. Also, when the content shrinks or the area grows, the stored scroll offset can stay past the new maximum, which leaves blank space. The viewport should leave room for both bars, and the scroll position should always stay within range.

Right now viewportRect() computes the width as width() minus 2 for the border, minus SCROLLBAR_SIZE when needsVerticalBar() is true. The height is just height(). That value is wrong twice: it ignores the one-pixel border at top and bottom, and it ignores a horizontal bar. The scroll-bar update code takes its maximum offsets from viewportRect(), so the vertical range comes out too short by the border plus the bar height. Content positioning uses the same rectangle, which lets the content run under the horizontal bar. Hit testing in childAt also checks vp.contains, so points over the horizontal bar strip currently land on the content and not on the bar.

The fix is to make the height match the width. I subtract 2 for the border and subtract SCROLLBAR_SIZE when a horizontal bar is shown. In resizable mode the content width follows the viewport, so no horizontal bar appears there, and I gate the check with !widgetResizable && needsHorizontalBar(). needsVerticalBar and needsHorizontalBar measure against the full inner area, not against viewportRect() itself, so there is no circular dependency and no need to iterate. I would rather not compute the bars from the reduced rectangle. That could catch the case where one bar forces the other, but it would bring back exactly the self-reference the comments warn about. I also update the comments that talk only about the vertical bar.

The second issue is stale offsets. scrollX and scrollY are written by setters and by the bar slots, but nothing clamps them when the content size or the viewport size changes. In the positioning code I already have cw, ch and vp. Clamping each offset to max(0, content minus viewport) just before setGeometry fixes this everywhere the content is laid out. Using max(0, …) keeps the offset from going negative when the content is smaller than the viewport.

Tests should check several things. A non-resizable area with wide content should get a viewport height of height() - 2 - SCROLLBAR_SIZE. Without a horizontal bar it should get height() - 2. Resizable mode should never subtract the horizontal bar. A scrollY set to the end and then followed by shrinking the content should be pulled back, so the content's bottom edge lines up with the viewport's bottom. A click inside the horizontal bar strip should reach the bar, not the content.